The add-resource screens all build their forms from the same shared base activity, but each screen calls that shared behaviour by a different name. Text rows, dropdown rows, dictionary option lookups, next-code requests and grid-by-coordinate lookups each go by two or three different names, depending on which screen you open. This makes the screens hard to compare, easy to get wrong when copying one to make another, and awkward to change in one place. The pole screen should use the same single vocabulary as the other screens. Its form and behaviour must stay exactly as they are now.

Today the pole form's loadContent builds its rows with addTextItem and addSpinnerItem. It fills the material, shape and usage dropdowns through requestDictionary and looks up the grid for the starting coordinates with requestGrid. In onActivityResult, picking a site calls requestDeviceCode to fill the CODE row, and picking a map point calls requestGrid again. The gun-box, fiber-box and jumper screens do the same kinds of work under other names: addEditItem, loadDeviceCode, requestNextDeviceCode, loadGridByLocation. The inconsistency comes from each screen having grown its own name for a shared base operation.

I am settling on one name per operation across the family. Text rows become addTextEditItem. Dropdown rows become addDropdownItem. Dictionary-backed option lists become queryAttributeOptions. The site-driven code request becomes requestNextCode. The coordinate-to-grid lookup becomes requestLocationInfo. I could instead keep the old names as thin aliases in the base class, so nothing in the subclasses had to move. But that leaves two names for the same thing, and that is the confusion I'm trying to end. So the pole screen's call sites change directly. The parameter lists stay the same, and so do the argument order, the SITE icon id 2131231260, and the LON/LAT icon id 2131231259 with the shared mapListener. The Tag ids and isRequired flags stay the same too.

Some things stay as they are. requestDeviceTypes for the pole specification (801100580100025) keeps its name, since it isn't one of the divergent operations. The NAME row, built by hand from an EditItemModel, is also untouched. The listAdapter references in onActivityResult stay as they are in this file. So do the three-space "yyyy-MM-dd   HH:mm:ss" timestamp, the default user name, and the defSort single empty entry with selection -1.

The edge cases are mostly about behaviour that hangs off these calls. The dictionary defaults "水泥", "普通" and "普通杆" must still be passed through, so each dropdown preselects the same entry once its list arrives. The grid lookup has to run both at load time, using the lon/lat from addResExtra or empty strings, and again after a map pick. It must still land in the row that getGridPosition names. The code request must still target Tag.CODE.getId() with the POLE spec id, so CODE is filled after a site pick.

Everything else has to move in step. The base class needs the unified names. Then every subclass must be updated, including the screens already in motion and others I still need to check, since any leftover old name stops compiling once the base drops it. I also need a look at the new helpers themselves. I must confirm they treat their arguments exactly as the old ones did, above all the dropdown helper's argument order, which differs from the text helper's: title first, id near the end. While sweeping the other screens I'll check that each local adapter variable still casts the shared list adapter field. It must never refer to itself.

For testing, the point is that nothing the user sees shifts. Open the pole form and check the row order, the titles, which rows are editable or required, and the icons. Check that the material, shape and usage dropdowns fill with their defaults selected, and that the grid row fills from the starting coordinates. Picking a site should set the SITE hint and produce a CODE value. Picking a map point should update LON and LAT and refresh the grid. Submitting should send the same fields as before.